Copying a row with duplicate() loses the row's generic value in many row classes: it is written into the name, description, row or object number, and then overwritten or misplaced. Copies should carry both that value and their own fields. The cache setting's stored "wert" text must also stay separate from that generic value, so copying and editing parameters stays correct.

Today the mapper handles the "wert" column through CacheSetting's getValue/setValue, and the DAO does the same when loading, inserting, updating and listing. The duplicate() methods in the other row classes pass getValue() into the wrong setter. Many use setName(getValue()) and then immediately call setName(getName()). ExpenseAccount2 does this with setRow, Discount and AddressLines with setDescription, and DocumentRecord puts it into the object number. I want each of them to call setValue(getValue()). CacheSetting probably extends the same row base, so its getValue/setValue for "wert" would then collide with the generic row value, and a duplicated or displayed setting would mix the two.

Renaming the inherited generic accessor would touch every row class and caller. Renaming only the setting-specific one is much narrower, so I give "wert" its own accessor name. That means changing the three spots in this mapper (the two formatters and the result-set setter) and the four in CacheSettingDao. The stale AppContext imports in Discount and AddressLines need a look too. A test should check that "wert" round-trips through the DAO and mapper, and that duplicate() keeps both value and name.